The notification preference handlers in SafeSleepPreferenceActivity test booleans with `value == false`. This reads awkwardly and trips style checks. The conditions should use the plain negated form, and the behaviour must stay exactly the same: turning a notification off still clears and unchecks its sound setting.

In the change listeners for the start and end notification preferences, the code unboxes newValue to a primitive boolean, stores it on mRecord through setNotifyStartEnabled or setNotifyEndEnabled, and then checks `value == false`. When notification is switched off, the matching sound flag is cleared on the record and the sound checkbox is unchecked. The comparison against a literal is redundant. Since value is already a primitive, `!value` means the same thing and has no null or unboxing difference.

I only swap the condition in those two places and leave the bodies alone. That includes setChecked(value), which is false inside that branch. Other such comparisons elsewhere in the project probably need a look as part of the same cleanup. A test should still check that turning off the start or end notification clears the matching sound flag and unchecks its preference, and that turning it on leaves sound untouched.